The saved-for-later area of the cart, with its tabs for saved items and My List, is missing pieces it relies on. The tab row has no label renderer. Each product has no card. The loading state has no shimmering placeholder. The half-screen width helper is called in a form that probably no longer matches the shared helper. The screen should build and render again. Each tab should show its name, highlighted when selected. Each product should appear as a tappable card with image, name, price, stock note and add-to-cart, opening its product page. Skeleton cards should show while items load.

Today `SaveForLaterTab` works out half the screen width by calling `toDp` as a plain function on `widthPixels / 2`, then passes that value to each tab label so two tabs fit side by side. The tab row and the product rows of this file refer to a label composable, a product card and a loading placeholder. None of them are defined here, so the tabs, the cards and the loading state have nothing to render with. The shared compose helper `toDp` is probably an extension on the pixel value now, because elsewhere it is imported from `com.melvovan.android.compose.ui`. So I am changing the call to the receiver form, `(widthPixels / 2).toDp()`, and leaving the arithmetic alone.

For the label I want a `Row` with a minimum width of the half-screen value less 32.dp for the row padding. The text is centred horizontally and aligned to the top. It uses `ICLText` with the item's `nameResId()` string at 16.sp and weight 700. Its colour is `ButtonColorTextSecondary` when the tab is selected and `ColorTextPrimary` otherwise. `defaultMinSize` keeps a short name from shrinking its tab, while a longer name can still grow, which suits a `ScrollableTabRow`. A fixed width would truncate translated names.

The product card is a 144.dp-wide column. It starts with an `ImageComponent` of 144.dp that is greyed out when `product.isUnavailable`, followed by the display name in two lines at most with an ellipsis. The price, the stock message and a `CartAddToButton` appear only for available products. The button's spinner reads `GlobalLoadingState.productLoadingStateMap` by product id, so the loading state is shared with every other add-to-cart path and not held locally. The trailing `content` lambda runs for every product, available or not, so callers can add actions such as remove below any card. A tap on the whole card calls `CartUtils.goToProductDetail` with the saved-for-later bundle for the section and an `AddToCartRequestBody.Product` carrying pid, a quantity of 1 and the discount price. I am routing through `CartUtils` rather than jumping straight to the product by SEO name so the product page gets the tracking bundle. That matches how the related list section is moving to `goToProductDetail`. This card has no index parameter, so the position it sends is constant; that needs a look against the list's one-based positions.

The skeleton is a 144.dp column under `.shimmer()` with 8.dp gaps. It holds a 144.dp image block with `roundedCorners8`, then a full-width 32.dp bar for the name and an 80.dp by 16.dp bar for the price, both with `roundedCorners4` in `MelvovanTheme.colors.bgSkeleton`. Keeping the same width and image size as the real card stops the row from jumping when data arrives.

This needs new imports: `Dp`, `Box`, `defaultMinSize`, `width`, `Price`, the cart domain helpers, `GlobalLoadingState`, `ImageComponent`, the theme corner shapes and the shimmer library. I still need to confirm the shimmer dependency is on this module's classpath and that `nameResId()` exists on `Item`.

Tests should check that the selected tab label uses the secondary button colour and the others use the primary text colour. They should check that an unavailable product shows a greyed image and no price, stock note or button, while its `content` still renders. They should check that a loading entry in the map shows the button as loading, and that tapping a card hands `goToProductDetail` the section and the product's id and discount price. A screenshot of the skeleton beside a real card would catch size drift.